The language-selection screen, like several other list screens, fills its adapter and handles item taps through two oddly named extension helpers imported from the adapter library's package. The names are unclear and make the screens hard to read and maintain. These screens should use the adapter's standard data-setting and click-listener calls, with the list content and tap handling left as they are.

In BgfyLanguageSelectedFragment, the category list is loaded with adapter.iwc949vbn8(categories), and taps go through adapter.ljm9vqu8jw with a (_, _, position) lambda. The search filter also uses iwc949vbn8 to swap in either filteredCategories or the full categories, and then calls notifyDataSetChanged. It is unclear what these two helpers do beyond what BaseQuickAdapter already provides. They probably just forward to setNewInstance and setOnItemClickListener. I still need to confirm that before relying on it, because setNewInstance replaces the backing list reference rather than copying it. If a helper copied the list, the switch would subtly change behaviour when filteredCategories is mutated later.

I plan to call setNewInstance and setOnItemClickListener directly and drop the two imports. The lambda shape stays the same, so the multi-select logic keyed on listType does not change. The same pattern appears in the information collection, feedback record and translation fragments, so I will migrate all of them together. Once no caller is left, the helper definitions can go. A test should check that tapping an item still selects the right category by position, and that clearing the filter restores the full list.